The splash screen still calls routing, permission, connectivity and LiveData helpers by names that no longer match what the rest of the app uses. BaseActivity, LoginSupport and other shared code now call ARouter, androidx and RxJava directly. This screen is the last holdout, so it probably won't compile against the updated base class and will keep drifting. I want it brought in line with the same library APIs and nothing else changed: privacy consent, the phone-state permission request, the countdown, the user-agreement and privacy-policy links, and the logged-in and logged-out routing should all behave exactly as before.

Today SplashActivity leans on a set of in-house names. RouteNavigator.getInstance().route(...) returns a RoutePostcard, which is filled with putString and fired with navigate(). PermissionChecker.check tests READ_PHONE_STATE, NetworkUtil.isConnected guards the two policy links, and a ValueObserver<Boolean> watches viewModel.acceptedLiveData. The surrounding code is moving to the real libraries. BaseActivity now injects with ARouter.getInstance().inject(this) and hands out an androidx ViewModelProvider from getViewModelProvider(). LoginSupport builds Postcards through ARouter.getInstance().build(...).navigation(). The splash screen is left speaking a vocabulary the rest of the module has dropped.

The main cause is the observer. acceptedLiveData comes from a ViewModel obtained through the androidx ViewModelProvider, so it is probably a plain androidx LiveData. Its observe method wants androidx.lifecycle.Observer, not some other observer type. The routing, permission and connectivity calls need the same alignment. Mixing two names for one router across files invites confusion and probably breaks the build once the old names go away.

I map each call one-to-one rather than rework the flow. The logged-in branch in the countdown handler becomes ARouter.getInstance().build("/home/main").navigation(), still followed by FlutterHelper.warmUp(). Each link handler builds a Postcard for "/web/web", sets web_title and web_url with withString, and calls navigation(), matching what LoginSupport does for the same two links. The permission test uses ContextCompat.checkSelfPermission, and connectivity goes through NetworkUtils.isConnected, the class NetStateReceiver also uses. I considered folding the two nearly identical link handlers into one helper. I keep them separate so the change stays a pure rename with no behavioural surface.

Edge cases are mostly about keeping semantics equal. checkSelfPermission returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED still holds. The SDK_INT >= M branch with request code 101 stays as it is. withString mutates and returns the same Postcard, so calling it as separate statements is fine. The offline branch still shows "网络异常，请检查您的网络". The acceptedLiveData observer still fires on every value, including after savePrivacyAndNotify, as its comment promises. The logged-out path still calls LoginSupport.get().toLogin with the application context.

Beyond this file, the imports need care. ContextCompat, Postcard, ARouter and the androidx Observer come in, and the old names go out. I still need to check that nothing else in the module references RouteNavigator, RoutePostcard, PermissionChecker, NetworkUtil or ValueObserver before those can be considered gone. I should also confirm that the web route reads web_title and web_url under the same keys as before.

Compiling against the updated BaseActivity is the first check. Beyond that, a test should pin down a few things. A logged-in launch navigates to "/home/main", and a logged-out one goes to login. Tapping either policy link while connected opens "/web/web" with the right title and URL extras. Tapping while offline only shows the toast. An already-granted READ_PHONE_STATE leads straight to proceedAfterPermission(true). Agreeing to the privacy prompt continues the flow without a relaunch.